The check/reconciliation screens choose day, week or month by the raw numbers 1, 2 and 3. These are set in CheckHomeFragment and compared in several places in CheckDealFragment. The meaning of each number is easy to get wrong. The check type should be named consistently everywhere, with no change in behaviour.

Right now CheckHomeFragment makes three CheckDealFragment tabs and gives checkType the values 1, 2 and 3. CheckDealFragment's default is also 1. Its switch, its click handler and updateDateRange all test checkType against the literals 1 and 2, and any other value is treated as monthly. The only things that document what the numbers mean are comments. If the two files ever drift apart, a tab would quietly get the wrong date handling. I'll use the named constants byDay, byWeek and byMonth on CheckContract, which CheckDealFragment already implements as CheckContract.View. Both fragments can then refer to the same names. I'm keeping them as int constants and not making an enum, because the switch cases need compile-time constants and the field stays a plain int.

In CheckHomeFragment this only means importing CheckContract and replacing the three assignments. The constants must keep the values 1, 2 and 3. Monthly is reached through the else/default path, so byMonth has to stay different from byDay and byWeek. A test should pin down that each tab still gets the same date range behaviour as before.